When a user opens a channel inside a circle and later comes back to that circle, the app does not remember which channel they were in. The last channel opened should be remembered for each circle so the user returns to where they left off.

In CircleContentFragment, the channel-selection path reads circleInfo and the channel's group_id, returning early if either is null. It then sets selectedChannel, clears the unread state for that group, refreshes categoryAdapter and asks the parent CircleFragment to show the circle. Nothing saves the choice beyond the fragment's own lifetime, so a reopened circle cannot bring back the last channel. The fix is to record the circle id, channel id and group id through CacheUtil at the moment of selection. If channel.id is null I skip the save rather than store a partial entry. Keeping selectedChannel in memory is not enough, because the fragment is probably rebuilt when the user switches circles.

This fits with the move of the global "current circle" key to setHomeSelectServerId/getHomeSelectServerId in LeftListFragment and the leave-circle observer. The server-level choice and the per-circle channel choice are now separate entries. The restore side, which reads the saved channel when a circle loads and falls back when that channel no longer exists, still needs a look. A test should check that selecting a channel stores its ids under the right circle, and that a channel with a null id stores nothing.